The reassign dialog tests for to-do items and repositioning entries never check what happens when the user confirms without choosing an assignee. We want the tests to prove that the user gets a "Please select Assign to" message in that case, so this validation cannot silently regress.

Right now the to-do list test taps the reassign button on "Return large-print books" and waits for DialogToDoReassign. It then builds an admin UserModel and goes straight to the happy path. Nothing covers confirming the dialog before an assignee is picked. That is the case most likely to break quietly, and the repositioning test with DialogRepostionReassign has the same gap.

The cheapest way to pin it down is inside the flow that already exists. Once the dialog is open and before the admin user is chosen, I click the positive button through reassign.getDialog().findViewById(R.id.btnPositive). Then I use ShadowToast.getTextOfLatestToast() to check that the latest toast reads exactly "Please select Assign to". This reuses the dialog the test already has, instead of a separate test with its own setup. It also means the rest of the test goes on with the dialog still open, so I'm probably right that validation keeps the dialog from being dismissed. That assumption is worth confirming. The file also needs the static assertEquals import next to assertTrue.